The WeChat payment code refers to the Tencent SDK through unclear single-letter names such as com.tencent.b.b.h.a and e.a, so it is hard to read and maintain. It should use the SDK's documented openapi names for the API object, event handler, pay request and response instead, with payment behaviour unchanged.

Right now RechargeActivity and WXPayEntryActivity build the WeChat API with e.a, register and send through overloaded a(...) calls, and fill the pay request through fields c through i. The result handler checks response.a() == 5 and response.a == 0. Nobody can tell what these mean without reading the library. I am moving both activities to the named SDK surface: IWXAPI, WXAPIFactory.createWXAPI, registerApp, sendReq and handleIntent, the PayReq fields (appId, partnerId, prepayId, packageValue, nonceStr, timeStamp, sign), IWXAPIEventHandler's onReq/onResp, and BaseResp.errCode and getType compared with ConstantsAPI.COMMAND_PAY_BY_WX. The field mapping and sign parameter order have to carry over exactly, and the success and failure result codes stay 1 and -1.

The test class calls setPaid on the old class in tearDown and in the two paid-result tests. Those calls now go to IWXAPI.setPaid, so whatever test class provides that hook probably needs the same move; I still need to check it. The Alipay setPaid reset stays as it is. The tests should still show that a paid WeChat result shows pay_suc_note and leads to the user screen only once.